The Javadoc comments on the test methods begin with "Job N:" labels, such as "Job 14:" in GraphicsHelpersTest. These labels point to a numbering that means nothing to a reader of the code. Each comment should simply state the behaviour the test checks, so the tests explain themselves.

In this test class, the Javadoc on colorRules and on insetsValueAndPlatform each starts with "Job 14:". After that label comes a plain sentence about what is checked: alpha blending and XYZ to sRGB clamping in the first, and value equality, the shared EMPTY and conversion to platform Insets in the second. The label adds no information a maintainer can use, and it ties the comment to some outside grouping. I want to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

Other test classes carry the same labels, such as ElevationOverlayParamsTest, AdsAndSoundTest, HandbookTest, QuizTest, QuizMenuTest and MainMenuTest, so I clean them all together. The comments should read the same way across the suite. Where a sentence starts with an identifier like playButton1, I leave its case alone. This only touches comments, so no test logic or assertion changes and nothing new needs testing. The existing tests should still compile and pass unchanged.